Marking a notification read from the list misbehaves. When the server request fails, the error escapes the background task and reaches the uncaught handler instead of being shown to the user. The row to remove is also found by index off the UI thread. That index can be stale by the time the server replies, so the wrong row may be removed. I want failures reported like other load errors and the right row removed.

Right now the generated subclass's background wrapper calls super.readNotification. That method asks the API client to mark the item read, then computes ntfyList.indexOf(ntfy) on the background thread and passes the int to onReadNotification, which removes by position on the UI thread. The index is taken off the UI thread, and the list can change between that lookup and the UI post, so a stale index can remove the wrong row. A RetrofitError thrown by the request is not caught, so the wrapper's catch sends it to the default uncaught handler.

I'll pass the NotificationVO itself through onReadNotification and have the UI-thread side call ntfyList.remove(ntfy). Its boolean covers the "no longer in the list" case without a separate -1 check. The generated override has to change its signature to match and forward ntfy. readNotification should catch RetrofitError and route it to onLoad(null, err), and the load path's empty catch should do the same. The wrapper's catch then only sees truly unexpected throwables, and its comment should say that. Because ids are positions that shift as rows go, hasStableIds should return false. The fragment's own read paths need the same catch. A test should stop the stub server, trigger a read, and check that an error toast appears and the selection still ends.